In the market gift list, if loading the next page fails, no further pages ever load until a new search. A failed page should be requested again on the next scroll. Separately, an exchange reply that arrives after the fragment has gone should not crash the app.

In MarketFragment's list handler, only the success case (what == 1) clears isLoading; the error cases leave it untouched. The scroll code probably raises page and sets isLoading before it sends the request. So one failed reply leaves isLoading stuck at true and page one step too high, and scrolling stops loading. I want to undo the request's state once, before the switch, for any negative what while isLoading is set. That means lowering page, but never below 1, and clearing isLoading. This is better than repeating the same reset in each error case, which would be easy to miss when a new code is added. The isLoading guard keeps an error that did not come from a page load from touching page. The same pattern should go into MarketActivity, GameGiftActivity and RecordFragment so they all behave alike. The comment that says errors leave isLoading alone must go.

The exchange handler dereferences reference.get() with no check. I'll return early when the fragment is null or not added, matching the list handler. A test should send an error reply after a scroll load and check that page is back, isLoading is false, and the next scroll asks for the same page.